The test methods in CalendarTest carry ordinal prefixes such as c1 through c6. The other screen tests carry similar ones, like b1 in the Bibidho tests, n1 in the notepad tests, s1_ in the scanner tests and t1_ in the textOnly tests. These prefixes read like job numbers. They add nothing to what each test checks and they clutter the test reports. Each method name should describe only the behaviour it pins down. The test bodies and what they assert should not change.

In CalendarTest each test method name starts with a sequence marker: c1Open…, c2Clock1…, c3Selecting…, c4Share…, c5OldCalendar… and c6Back…. The rest of each name already says what the test checks, so the marker is only noise. It also suggests an ordering that JUnit with the Robolectric runner probably does not rely on. Each test opens its own Calendar through open(), so the tests look independent of one another.

I will drop the prefix and keep the descriptive part, lowering its first letter so the name reads as normal camelCase. That gives openShowsTheDatesAndLoadsTheMonthPages, clock1FillsThePagerAndSetimageShowsTodaysMonth, and so on. The names in this file are all distinct, so nothing collides. I am not renumbering or adding a @FixMethodOrder annotation, because removing the ordering idea is the point. The bodies and assertions stay exactly as they are, so no behaviour changes.

The same cleanup has to reach the sibling test classes so they stay consistent. BibidhoTest, ScannerTest, NotepadTest and TextOnlyTest get the same renames. Where a class doc comment mentions "Jobs X1-Xn" ranges, that wording goes too. In NotepadTest two methods both start with n5_. Once the prefixes go, their names are still distinct, so that needs no special care. Any build config or CI filter that selects tests by the old names still needs a look. There is no new test to write: the existing suites should pass unchanged under their new names.